The quick-access search items use inconsistent naming. The mapping extension and its container type don't match what they represent. The wrapped item and entity properties are named differently across the poi, geom and explorable variants. The names should line up so callers read the same way for every kind of result.

Today the extension on List<SearchResultEntity> maps poi, geom and explorable entities into quick-access items and drops everything else. It is called toSearchItems and returns SearchQuickAccessItems, which hides the fact that it builds a quick-access list item. The wrappers are also inconsistent. The poi wrapper is built with a searchPoiItem argument, while the geom and explorable wrappers take searchItem. SearchGeomItem holds geomEntity and SearchExplorableItem holds explorableEntity, but the poi item holds searchPoiEntity. I'll rename the extension to toQuickAccessListItem, returning QuickAccessListItem. Every wrapper will take searchItem, and the entity fields become searchGeomEntity and searchExplorableEntity.

This is a pure rename, so behaviour should not move. Filtering, ordering and empty input stay the same. Callers need updating: the import and call in RecentNavigationViewModel, the geomEntity uses in SecondStageSearchViewModel, and the location getter in SearchQuickAccessGeomItem. SearchQuickAccessPoiItem's overrides probably also need to become properties to match SearchItem. Other users of explorableEntity still need a look. A test should pin down that mixed input keeps order and drops unsupported types.